The change-password-by-code screen stays registered as a listener on the shared 180-second code timer after the page is closed. The singleton keeps a reference to the page's view model, so ticks keep reaching a page that no longer exists. Closing the page should detach it from the timer.

Right now `UpdataPsdCodeViewModel` registers itself in `initData` through `CodeTimer180Utils.getInstance().setOnCountDownTimerListener(this)`. The only cleanup is its `removeRxBus` override. When `removeRxBus` actually runs depends on the base classes, and I still need to check that against `BaseFragment` and `BaseViewModel`. It is probably not tied to the view being destroyed, whatever its comment claims. I'd rather the unregister sit next to the registration's lifecycle. `initData` runs each time the view is created, so the fragment's `onDestroyView` is the matching place. There I call `removeOnCountDownTimerListener(viewModel)` after `super.onDestroyView()`. I also drop the view model's `removeRxBus` override so the removal doesn't happen in two places at unclear times.

There are a few edge cases. When the page comes back from the back stack, its view is recreated, `initData` registers again, and the countdown should resume. A later instance of this page may have registered its own listener. I need to confirm that removal in the util only drops the matching instance, as the old comment suggested. I also need to confirm that `viewModel` is still non-null after `super.onDestroyView()`. A test should start a countdown, leave the page, and check that the singleton no longer holds the view model. Reopening the page should show ticks again.